The platform API methods that the plug device code calls all carry a stray "2" suffix: getPlugDeviceListInfo2, getPlugDeviceInfo2, getDeviceAddedOnline2, addDevice2, and getDeviceList2 on the implementation. No unsuffixed version exists next to them, so the suffix says nothing and makes readers look for a "version 1" that isn't there. The methods should have plain names, matching the PlatformDeviceService calls they wrap, with every caller updated and behaviour left exactly as it is today.

Today PlugDeviceManager reaches the platform through its repository using the suffixed names. showNetworkError calls getDeviceAddedOnline2 and sends the result to DeviceAddedOnlineAction and DeviceInfoPlatformErrorCheckAction. showPairResult calls addDevice2 with AddDeviceNoOpAction and PlatformErrorCheckAction. The cache-hit branch of the device list load calls getPlugDeviceListInfo2 with a ThirdCloudAuthData built from the hilink parameters. In PlatformApiImpl, each of these forwards to a PlatformDeviceService method that already has the plain name, or, for getDeviceAddedOnline2, maps over listDevices(). So the suffix adds nothing, and I'll drop it.

This is a pure rename, so it has to cover the PlatformApi interface, PlatformApiImpl (including the non-interface getDeviceList2 and the javadoc that mentions getPlugDeviceListInfo2), and every call site. Those are this manager, GalleryIdFlatMapper, GalleryIdFunc (which goes through loginService with request code 1034), and GalleryIdToPlugDeviceInfoFunc. I considered keeping the old names as deprecated delegates, but the interface seems to be internal, so one clean rename is simpler. Other callers I haven't checked still need a search.

One thing to check: the new names must not collide with existing methods of the same name on PlatformApi or on whatever type repository and loginService are. If such a method exists, the rename would change overload resolution instead of failing to compile. The observeOn(AndroidSchedulers.mainThread()) wiring and the subscriber classes stay untouched. A test should stub the renamed methods and confirm that the cache-hit path, pairing, and the network-error check still reach the same success and error actions with the same arguments.